In the shared-devices screen, the method that confirms and performs removal of a device share is named as though it shares a device, while its own documentation says it cancels the share. The misleading name confuses readers and invites misuse. It should be renamed to reflect what it does.

In ShareDevActivity, the positive button of the confirmation dialog calls a private method named shareDevice(info). Its doc comment says it cancels the share of info.node_id with info.to_userid and sends a one-element list. The method shows loading, builds an ArrayList holding info.node_id, and goes on from there. So the behaviour matches the comment and not the name. I'll rename it to cancelShare and update the onPositive callback so it calls the new name. I'll leave the body and the comment alone, since they already agree with each other.

This is a pure rename of a private method. Nothing outside the class can refer to it, so the call in the dialog callback is probably the only caller, though I'll search the class for any other use. Behaviour stays the same, so no new test is needed. At most, an existing test that confirming the dialog fires the cancel request should still pass.